The stored games page always reports "Count=0", whatever rows it lists, because the count is printed before any rows are read. The count should show how many games are actually on the page. The query's result set should also be closed reliably, even when reading fails.

In StoredGamesInfoWriter, resultSize starts at 0 and is printed with "Count=" straight after the query returns, before the loop over result increments it. So the number on the page is always zero, even though writeMenu later gets the real resultSize. The ResultSet is closed only at the end of the try block, so any SQLException thrown while reading rows skips result.close() and leaves the set open.

I'll turn the plain try into try-with-resources on result, which closes it on both paths. I'll also move the Count line and its br to after the loop, just before writeMenu, so both use the final resultSize. The page will still emit a br before the rows. After a mid-loop SQLException, the count reflects only the rows read before the failure. A test should check that a page with N rows prints "Count=N" and that the result set is closed when next() throws.